The dialog holder that the six-integer save listener reads from now names its text fields firstValue through sixthValue instead of firstInput through sixthInput. SaveInt6Click still uses the old names, so it breaks the build. It should read the renamed fields and otherwise behave exactly as before, so that layout options entered in the six-field dialog still save.

Today SaveInt6Click's onClick reads the text of owner.dialogs.firstInput through sixthInput. It parses each with Integer.parseInt and passes all six to layoutOptions.setIntSextet, not displayOptions. Only then does it call owner.advanceEffectStep. Those field names are being renamed to firstValue through sixthValue on the dialog holder. The sibling listeners (SaveFloat6Click, SaveInt4Click, the triple savers and the int/bool ones, where firstCheckBox becomes firstCheck) move to the new names together. This one has to follow, or it stops compiling.

The fix is a straight rename of the six references. The target stays layoutOptions, the argument order stays first to sixth, and the parse stays Integer.parseInt. Because arguments are evaluated left to right, a blank, decimal or out-of-range entry still throws before setIntSextet runs, and advanceEffectStep is skipped. I'm not adding validation here, since that would change behaviour the comment documents. A test should check that six valid integers reach setIntSextet in field order and the step advances. It should also check that a malformed field throws and leaves layoutOptions untouched.